The optimize animation sometimes ignores the requested mode. Calling play or playLoop starts the flip thread before its mode is recorded, so the thread can read a stale or unset flag. The animation should always run in the mode that was asked for.

Right now play() calls marvinFlip.start() and only then setCurrentFlag(OptimizeAnim.FLAG_PLAY). playLoop() does the same with FLAG_REPEAT. The old comment says so plainly: the thread starts before the flag is set. MarvinFlip reads that flag. If it gets scheduled before the setter runs, it sees whatever value was there before, and looping versus one-shot becomes a race. The fix is to swap the order in both methods so the flag is set first, and to rewrite the comment to match. Thread.start() gives a happens-before edge, so a write made before start is visible to the new thread without any extra volatile or locking, whatever setCurrentFlag does internally. One limit stays as it is: a MarvinFlip thread can only be started once, so play or playLoop still works once per instance.

A test should call playLoop and check that the animation repeats, and call play and check that it runs once. Neither should depend on thread timing.